The toggle callback in the file list's selection mode checks `end` twice, once for entering and once for leaving selection mode. It is harder to read than it should be. The logic should be tidied so `end` is checked once, while the title and dialog behave exactly as they do now.

Today the `onToggle` handler first sets `edit` to `toggleMode` on the `FileModel` at that position and calls `notifyChange()`. Then it runs two separate `if` statements. When `end && toggleMode` is true, it saves the current `binding.titleBar.tvTitle.text` into `folderTitle` and calls `updateSelectionTitle(false)`. When `end && !toggleMode` is true, it calls `dismissDialog()` and puts `folderTitle` back. The two conditions exclude each other, so nothing is broken. The `end` test is just repeated and the pairing is hidden. I plan to nest them: check `end` once, then branch on `toggleMode` with an `else`.

The risk is the dangling `else`. I want it to pair with the inner `toggleMode` check, not with `end`. Kotlin binds `else` to the nearest `if`, so that works, even with the `else` on the next line. Indentation makes it clearer. A test should confirm three things. When a toggle ends with `toggleMode` true, the title is saved and the selection title shown. When it ends with `toggleMode` false, the dialog is dismissed and the title restored. A toggle that has not ended only updates the model.